The analysis screens still use the old SmartRefreshLayout density helper, DensityUtil from the com.scwang.smartrefresh package. That helper does not exist in the newer com.scwang.smart.refresh package, so these screens block moving to the new library. The feature, recent, history, PK and trend tables should build against the new library and keep their column widths and padding.

In FBFeatureStrategy the header MultTextView gets five StyleString columns. The date column is 60dp wide, left-aligned, with 14dp left padding. The interval column is 35dp wide and right-aligned. The three middle columns use defaults. Every dp value is converted with DensityUtil.dp2px, which belongs to the old smartrefresh package. The other strategies and adapters do the same with 60dp, 65dp, 35dp and 25dp widths. Once the dependency moves to the repackaged library, that import no longer resolves. The new library has SmartUtil.dp2px in com.scwang.smart.refresh.layout.util, so I swap the import and each call site and leave the numbers alone.

I could write a local dp helper or use a baselib utility instead. The one-for-one rename keeps the change mechanical, and it matches the other files that have to change in the same step. Otherwise some files would fail to compile. I still need to check that SmartUtil.dp2px takes the same argument and returns the same pixel result, so the columns do not shift. A quick layout check should confirm the widths and the 14dp padding are unchanged. A project-wide search should confirm no DensityUtil references remain.